Every place that opens the "BeerPrefs" preferences passes a bare 0 as the mode argument, which hides what access mode is meant. Readers must know that 0 means private. The intent should be written as the named private mode everywhere the file is opened, with behaviour unchanged.

In this activity, both postToWall and the pager setup call getSharedPreferences("BeerPrefs", 0). The same literal recurs across the project, in the join, crawler, edit-pub and receiver code and in ProgressData. Numerically 0 is the private mode, so nothing is broken. The literal just says nothing to the reader, and a future edit could easily slip in a different number. Writing MODE_PRIVATE makes the intent explicit. Activities inherit the constant, so they can use it directly. Classes that only hold a Context, such as the receiver and ProgressData, need Context.MODE_PRIVATE.

I am not adding a shared helper or a constant for the file name. That would be a broader refactor, and the goal here is only to name the mode. Since the value is the same, the stored data and the keys are unaffected. I should search the rest of the project for any remaining "BeerPrefs", 0 calls so they are all consistent. There is no behaviour to test beyond confirming that the existing preference reads and writes still round-trip.